The card-reader order-placed consumer still depends on unclearly named references: a short-named consumer interface and a short-named logging call. It also writes straight to the view model's backing field for the place-order progress dialog. It should use the standard RxJava consumer interface and Timber by their real names, and reach the dialog state through the view model's public accessor, as the sibling order handlers do. The on-success behaviour must stay exactly the same.

Today `PlaceOrderConsumer` implements an interface imported from `m2.c.c0`. In `accept` it does four things in order. It casts the object to `EnterpriseOrder` and sets `showPlaceOrderProgressDialogSource` to false. It publishes an `Event` wrapping `OrderDetail(true, orderNumber)` on `orderPlacedEventSource`. It logs the order ID and order number through `r2.a.a.d.a`. Then it tracks "place order : completed" as `COMPLETED` on `ORDER_CARD_READER`. The names `m2.c.c0` and `r2.a.a.d.a` are hard to read. The error path in `OrderErrorConsumer` and the other handlers are moving to `io.reactivex.functions.Consumer` and `timber.log.Timber`, so this class should match them. I'll use a plain swap of the import and a `Timber.d` call, not a wrapper or alias, because the siblings call Timber directly.

For the dialog I'll call `getShowPlaceOrderProgressDialog()` instead of touching the field, matching `OrderErrorConsumer`. I still need to check that the getter on `CardReaderOrderViewModel` exists and returns a mutable LiveData, since `setValue` must be reachable through it. I also need to check that it is the same instance the UI observes; otherwise the dialog would never close. The order of steps stays fixed: hide the dialog, emit the event, log, track. A test should pin that `accept` with an `EnterpriseOrder` sets the dialog to false. It should also check that it emits a success `OrderDetail` carrying the order number and fires the "place order : completed" tracking call.